The interview lesson list in the class detail screen misbehaves in several ways. Recycled rows without a lesson period keep the previous row's start time and live-status badge. Tapping "view details" or "enter" on such a row crashes the app. A cancelled touch on the list never tells the main image that the finger has lifted. The class-notice switch stays in its new position when the request fails. Older lesson responses can overwrite newer refreshes, and failed or empty load-more attempts skip pages. Please make the list and the switch reliable.

In the lesson adapter, the start time and the status badge are written only when `model?.lesperiod` is non-null. Because rows are recycled, a row whose lesperiod is null keeps whatever the last bound row put into `interviewTimeTv` and `statusTv`, including the background drawable. I'll add an else branch that blanks both texts and clears the badge background with resource 0. The "view details" and "enter" click listeners both dereference `model?.lesperiod!!`, and the existing comment admits this throws for a null period. I could hide the buttons for such rows. But the smaller fix is to read the lesperiod at the top of each listener and return if it is null. The expired-class toast in the enter listener still runs first. I'll update the comments to say a row without lesperiod does nothing.

The touch listener on `courseRv` posts `MainImgMoveEvent(false)` only on ACTION_UP. When the parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead, and the image stays in its "moving" state. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. The listener still returns false, so scrolling is unchanged.

The notice switch relies on `isChecked` already holding the new state when the click arrives, and the callbacks flip it back only on a non-zero code. Both `onFail` bodies are empty, so a network failure leaves the switch showing a state the server never accepted. In the add path's onFail I'll set it to false, and in the remove path's onFail to true. Those are the states the switch had before the click.

The lesson request is the trickiest part. A refresh resets `mPage`, and a load-more increments it. Nothing stops an earlier, slower response from landing after a newer refresh and overwriting the list. I'll keep a counter, `lesListSeq`, that increases only on refresh. Each request captures its value, and a response whose captured value no longer matches is dropped. A stale load-more still has to stop its spinner, so it calls `finishLoadMore`. A stale refresh just returns, because the newer refresh is still pending and will end the refresh animation itself. I chose this over disposing the previous subscription because `bindToLifecycle` already owns the disposal. A counter is also a local change inside the callbacks.

Separately, `mPage` is incremented before a load-more and never rolled back. A failed load-more therefore skips a page the next time. I'll decrement it in the onFail load-more branch. In the success path I'll decrement when the response is null, has a non-zero code, or has no records. That line sits in the non-first-page handling, which needs a check: on the first page it must not run, or `mPage` would drop to 0. A stale response needs no rollback, because the refresh that made it stale resets `mPage` to 1 anyway.

Tests should cover these cases. A recycled row without lesperiod shows a blank time and status with no background, and both buttons do nothing when tapped. ACTION_CANCEL posts `MainImgMoveEvent(false)`. The notice switch reverts on request failure in both directions. A refresh response that arrives after a newer refresh does not change the list. A failed or empty load-more leaves the next load-more requesting the same page.